If a page in the SDK's web cashier calls the JavaScript share hook with JSON that lacks the Android action id, or with malformed JSON, the SDK can crash in the middle of a payment. Such shares should be quietly ignored so that the user can still back out of the cashier and reach the payment confirmation screen.

Right now `share` in `WebActivity` parses the JSON with Gson and then calls `Integer.parseInt(model.getAndroidParam())` without any guard. When the action id is missing, `parseInt` gets null or a non-number and throws `NumberFormatException`. Malformed JSON makes Gson throw `JsonSyntaxException`. Either way an exception escapes from a web-triggered call. A null check on the param alone would not cover non-numeric values or bad JSON. So I'll catch both exception types around the parse-and-jump sequence and treat an incomplete share as a no-op. The existing early return on a null model stays as it is.

The test belongs in the existing outside-pay flow in `OutsidePayTest`. Once the cashier has loaded the order URL, I take the object registered as "AndroidWebView" from the Robolectric shadow of `cashier.webView`. I call its `share` method by reflection with `{"url":...}` and no action id. The bridge probably hands work off through a handler, so I run "wait 100" before continuing. Then "back" must still reach `WaitConfirmationActivity`. That pins down that the incomplete share caused no crash and no jump.